Every access to the first entry of `slideBean.getList()` in the special-topic detail fragments goes through an explicit `(SpecialBean)` cast, in sharing, in statistics and when the data loads. The list should hand back `SpecialBean` entries directly, so callers need no casts and a wrong element type is caught when the code compiles rather than failing at runtime.

Right now `slideBean.getList().get(0)` returns something that is not statically a `SpecialBean`, so callers cast it by hand. In this fragment that happens when the share bundle is built (title, brief, indexpic, poster_img) and when `mSpecialBean` is assigned inside a try/catch. In `SpecialDetailBaseFragment.getCloudStatistics` the first entry is passed with a cast to `SpecialDataUtil.getCloudShareBean`. The cause is that the list on the slide bean's class is probably declared raw or with a looser element type. The fix belongs there: give it a `SpecialBean` type parameter. Then the casts become redundant, and I remove them instead of keeping casts that only hide the typing.

Behaviour should stay the same. The same first element is read, and an empty list still throws where it threw before, so the try/catch around `mSpecialBean` remains useful. I still need to check every producer that fills this list, mainly the JSON parsing and any other fragments that reuse the bean, to be sure only `SpecialBean` instances go into it. Callers that add other types would then fail to compile and need fixing. A test should confirm that share titles and statistics beans still come from the first list item.